The options menu misbehaves in three ways. After scrolling, some section headers lose the spacing above them. The WhatsApp support link breaks when the saved or default message contains spaces or characters such as & or #. The in-app call dialog dials a support number without the international prefix. Headers should space correctly, WhatsApp should open with the exact message, and the dialled number should be in full international form.

In the section header binding of OptionsMenuAdapter, view_space is hidden when section is 0, but nothing makes it visible again for other sections. Headers are recycled view holders, so one first bound for section 0 keeps its spacer hidden when it is reused for a later section. I'll set it back to VISIBLE in an else branch rather than reset it in the view holder constructor, because visibility has to be decided on every bind. The WhatsApp handler builds the URL by concatenating the preference message raw after text=. Spaces, & or # in it corrupt the query string or cut the message short. I'll pass it through Uri.encode. The phone part comes from STR_WHATSAPP_LEAD and stays as it is, though probably it should be checked for stray characters too. The call dialog uses "tel:910000000000". I'll add a leading + so the number is dialled in international form.

The same patterns exist elsewhere, so I'll make the same edits there: the "tel:" number in BookingListAdapter, and the WhatsApp URL built in OptionMenuFragment and in the activity with navigateProfile. In HomeJobsTest, the WhatsApp check compares the whole raw URI. It should instead check the base address with the query cleared, then read the phone and text query parameters one by one. That way the test confirms the message decodes back to the exact original text.